The HTTP response handlers across the activities and fragments are inconsistent. Different screens read the request identifier from different fields on HttpResponseEvent, such as httpId, requestCode, code, type and requestTag, and override differently named callbacks. Every screen should use one field and one callback, so that routing responses by request number works the same way everywhere.

In this activity, onHttpResponse branches on event.httpId to pick among the course list (17), course categories (51), status changes (52) and the taste tip (53). Other screens read requestCode, code, type or requestTag for the same purpose. Some also override onHttpEvent, onHttpResult, onHttpSuccess or handleResponse instead of onHttpResponse. Since the event type and the base classes are being unified on requestType and onHttpResponse, every handler has to move to match. Otherwise it dispatches on a field that no longer exists, or it overrides a callback that is never called.

Here only the field name changes. The numeric codes and the branch bodies stay as they are. Code 17 still fills the list and hides the progress dialog, 51 still replaces courseTypes, 52 still reloads with the last keyword and paging, and 53 still reads the tip. I'm not adding a mapping from the old field names, because keeping two identifiers invites the drift this change removes. The remaining references elsewhere still need a sweep. A test should send events with requestType 17, 51, 52 and 53 and check that each reaches the correct branch.